StyleController carries its own private helper for running stylesheet updates on the JavaFX application thread, with its own error logging. This duplicates the thread-dispatch logic the project already provides elsewhere. The wanted outcome is that scene stylesheet updates go through the project's shared FX-thread dispatch, so threading and error handling behave the same as in the rest of the app.

Right now, when a stylesheet URL has to be applied to the registered scenes, StyleController copies the scene list under a lock. It then hands a loop to its private runInFxThread. That helper runs the loop directly if the caller is already on the FX application thread. Otherwise it schedules the loop with Platform.runLater, wrapping it in a try/catch that reports any Throwable through logError with an empty message. This is a local copy of something JavaFxUtilsIV already offers as publishInMainThreadAsSafe, and keeping two copies means their behaviour can drift apart.

I'll call JavaFxUtilsIV.getInstance().publishInMainThreadAsSafe with the same loop, and drop the private helper and the Platform import. The loop itself still skips URLs a scene already has. One thing I still need to check is how publishInMainThreadAsSafe treats a caller already on the FX thread, whether it runs inline or queues. I also need to confirm that it catches and logs exceptions the way this helper did. If it queues every time, the stylesheets get applied slightly later, and callers who expect the change to be visible right away could be affected. A test should confirm that a URL reaches every registered scene exactly once, whether the call comes from the FX thread or a background thread.